The row type for the disk database carries an unclear numbered name, DiskItemBuilder2. That name says neither what the type is nor why there is a "2". Callers across the codebase are the fetch-block command, public-download preparation, the syncer, album handlers and the database itself. They use it as a mutable row that gets filled and then written to the database. The type should have a name that says it is a database row, so the code reads clearly.

Right now DiskDatabase.fromResource, toRecord and createItemBuilder all return a DiskItemBuilder2. DiskDatabase also implements FetchFileListCallbacks parameterized on that type. In this class, createItem builds one from a Resource and passes it to provider.pathFromRecord. isItemStale takes one and checks its path against currentOperations. The object is really a row value: it gets mutated with setPath or setPathInfo, converted to ContentValues in insertOrUpdate, and stored. The name is a leftover that hides this. I want to rename the class to DiskItemRow and change nothing about how it behaves.

I'm choosing a plain rename over a wrapper or a type alias so there is only one name to learn. The rename reaches many files: Java and Kotlin callers, imports, the generic argument of DatabaseFileSyncer's FileDatabaseSyncer superclass, and DiskDatabase's interface declaration. Every reference has to move together or the build breaks. Local variables named builder, and the factory method createItemBuilder, keep their names for now, so this stays a pure type rename. Renaming those can come later. No logic changes. The existing tests only need their imports updated, and a compiling build plus unchanged behaviour in pathFromRecord and isItemStale is what should be checked. I should still search the rest of the project, including test and resource files, for leftover references to the old name.